The scan activity refers to barcode types through short, unclear names (a_2, l, and a method a()). That makes the decode path hard to read, and it does not line up with the readable library names other code in the project is moving to. It should use the library's real barcode format and result types and read the decoded text by its real accessor, with unchanged behaviour.

RichScanActivity holds a Vector of a_2 as its decode formats. handleDecode takes an l plus a Bitmap and passes result.a() to onResultText after it resets the inactivity timer, draws the result bitmap and plays the beep. Judging by how they are used, a_2 is the barcode format enum and l is the decode result, so a() returns the decoded text. Other files are already moving from c.a…, f.a… and c.d.a… names to commons-codec, Gson and LocalBroadcastManager. The zxing names here probably belong to the same effort: BarcodeFormat, Result and getText(). I keep this to a rename. The order inside handleDecode stays the same, because a subclass may finish the activity in onResultText and the feedback has to happen first.

The signature change reaches beyond this file. CaptureHandler and the decode thread probably call handleDecode and build decodeFormats, so they need a look and must switch to the same types. Any subclass that overrides handleDecode would also need updating. The build has to resolve com.google.zxing. A test should feed a Result into handleDecode and check that onResultText receives exactly getText() after the bitmap is drawn.